The settings fragment's fields have misleading names. A field called password actually holds the subscription's user ID. passwordSet is really a flag that blocks a second request while one is in flight. toggleSetting is the first subscription. currentPopup counts failed password entries. Anyone reading the click listener, callback or dialog code gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

In the item click listener, the fragment takes the first entry of ContentRepository.subscriptions and stores it in toggleSetting. It copies getUserId() into a field named password and passes that to buildSettingsAdultUrl. It uses passwordSet as a guard that PropertyCallback clears on both success and failure. The password dialog's listener bumps currentPopup on each mismatch and shows the warning once the count exceeds three. None of these names fits its field, and the user ID sitting in password is easy to confuse with the real password checked in the dialog.

I am renaming the fields and changing nothing else: toggleSetting becomes subscription, password becomes userId, passwordSet becomes requestPending, and currentPopup becomes failedAttempts. The fields are package-private and are used by the click listener, PropertyCallback and PasswordConfirmListener, so every use in those classes has to change together, including the comments that mention the old names. While I'm in the fragment, I'll also rename refreshList's parameter to row and the row maps in buildSettingItems. The conditions stay exactly as they are: the row 0 and row 1 checks, equalsIgnoreCase("ON"), and the "> 3" threshold. The build has to compile across all the touched classes. Behaviour should be the same: a second tap on row 1 while a request is pending still sends nothing, and the warning message still appears on the fourth failed attempt.